The meeting request screen has no way to pick a meeting's time of day in the device's 12- or 24-hour style. It also cannot show a plain message, such as a server error, with an OK button. Users need both to request meetings and to see why a request failed.

OptionDialog is meant to hold alert, confirm, input and option dialogs, but today it is an empty class. The meeting request flow needs a time picker after the date picker, and a simple message for errors that come back from MeetingRequestClient. I add two static helpers here so that screens stay thin, rather than each one building an AlertDialog or TimePickerDialog inline. The time picker takes its 12- or 24-hour mode from DateFormat.is24HourFormat on the context, so it matches how DateUtils.formatTime and DateDisplay render times elsewhere. It starts at the hour and minute the caller passes in.

The message dialog takes a cancelable flag. That way a caller can decide whether a tap outside the dialog dismisses it. The OK button has no listener, so it just closes the dialog. A test should open the end-time field, confirm the date, and then check that a TimePickerDialog is the latest dialog. It should also check that the chosen 15:30 reaches the request.